The subject screen's onCreate carries a defensive branch for a theme that might not supply an action bar: it looks up a toolbar, installs it or hides it, and keeps an extra local reference. The setup should be reduced to enabling home-as-up and setting the "subject" title directly, so it is easier to read and matches its sibling screens.

Right now Subjectv2Activty finds uic_toolbar after setContentView. If getSupportActionBar() returns null it calls setSupportActionBar with that toolbar; otherwise it sets the toolbar to GONE. It then calls enableHomeAsUp(), stores the action bar in a local and sets R.string.uic_title_subject on it. The branch installs the toolbar for a theme without an action bar and hides it for a theme with one. I want to rely on the theme providing one, call enableHomeAsUp() and then getSupportActionBar().setTitle(...) directly, and drop the Toolbar and ActionBar imports. View stays imported because the class still implements View.OnClickListener.

This only holds if the activity's theme really supplies an action bar. If it does not, getSupportActionBar() returns null and setTitle throws, so I still need to confirm the manifest or theme setting before relying on it. uic_toolbar in uic_subject_v2_activity probably becomes unused, and that layout needs a look too. The score and subject-detail screens get the same simplification. A launch test should confirm that the screen opens with the subject title and a working up button.